Premium customers who turn voice alerts on should hear a successful top-up read aloud when its push message arrives, but nothing is spoken today. The notification appears, yet the alert stays silent. When a premium customer has voice alerts enabled and a top-up success message arrives, its title and body should be spoken after anything already being said. Messages with a failure word, messages about something else, customers who switched voice alerts off, and Member accounts should stay silent. This is a premium feature customers rely on to confirm that a deposit has landed without looking at the phone.

When a push message comes in, the service posts a DelayedTask. Its run creates a TtsManager if the service's notificationHelper is still null, stores it there, and enqueues ActionDispatcher case 12 to run once the engine is ready. Case 12 then reads the service's voiceEngine field. Nothing ever assigns that field, so the guard calls fa1.s("voiceEngine") and throws. Even past that guard, the case hands the text to voiceEngine.enqueue. That method takes the ready-callbacks the manager runs from runPending, not text to say, so it probably never reaches the TextToSpeech engine. Either way, no speech comes out.

I will fix both places. In DelayedTask, at the moment the TtsManager is first created, I assign the same instance to service.voiceEngine, so case 12 finds the engine it was queued behind. In TtsManager I add a speak(String) that calls engine.speak with QUEUE_ADD and an "alert_" utterance id built from the current time. QUEUE_ADD lets the alert follow whatever is already playing instead of cutting it off. Case 12 then calls speak in place of enqueue. I could instead hand case 12 the notificationHelper directly, but case 12 already reads voiceEngine, and filling that field keeps the change small. The helper is only built when it is null, so every later message reuses the same manager and engine.

The rules about who hears what stay in the service. A failure word beats a success word, so "belum berhasil" and "dibatalkan" are not spoken. A message about something else, such as "Pulsa berhasil dibeli" under the title "Promo", is not spoken. Nothing is spoken when pref_tts_deposit_enabled in the "application" prefs is false, or when the stored customer is not premium.

The test has to pin all of this down through real delivery. A spoken helper delivers a message, idles the app, and checks whether a new TextToSpeech instance appeared. If one did, it fires onInit with SUCCESS and returns the last spoken text. A stored helper signs in and writes the api/customer JSON into "userInfoString" in the "account" prefs. The test then checks five things. A premium top-up is spoken as "Top up berhasil. Saldo Rp100.000 sudah masuk" and posted on the lanmerio_notification_voice channel. The failure and off-topic messages give null. Turning the pref off gives null. Signing in as a Member gives null even with the pref back on.